When the payment calculator is opened by another screen for a result (request 2028), the user's selections never make it back. The caller gets no data when the calculator closes. It should receive the current calculator data, including the user's choices, so it can use them.

In DetailFragment, inside the lifecycle-scoped block, we already collect financeType, msrpPrice and paymentSummaryModel from the view model. Each one feeds a collector that updates the UI. None of them reports anything to the hosting activity, so a caller that started us for a result gets nothing back. The view model exposes calculatorData. It probably updates every time the user changes an input, which makes it the natural source for the result.

I'll add one more launch in the same block. It collects calculatorData and, on each emission, calls setResult on the activity with RESULT_OK and an Intent that carries the data under PaymentCalculatorPresenter.EXTRA_PAYMENT_CALCULATOR_DATA_SEND_BACK. Refreshing the result on every change means the last value is already there whenever the activity finishes, so I don't have to hook back or finish handling. The cast to Parcelable assumes the data class implements it. I still need to confirm that, and also that the presenter defines the extra key. A test should check that the activity result holds the latest calculatorData after the user changes an input.